Two problems. First, activities the application state manager is tracking sometimes vanish from its lookup, so later lookups for a still-live activity fail. Second, the HTTP proxy it builds always uses port 80, even when a port is configured. Both should behave reliably.

The activity map is a WeakHashMap keyed by Integer identity hashes. Nothing else holds those boxed Integer keys; the map creates them when it adds an entry. That means the garbage collector can drop an entry at any time, even while the Activity in it is still alive. The identity-hash key is fine. The weak keying is the problem, so I'm switching to a plain HashMap rather than keying weakly by the Activity itself, which would bring back equals-based lookups. With strong keys, entries now stay until they are removed explicitly. I still need to check that the code removes the activity's entry when it is destroyed. Otherwise this trades a lost-entry bug for a leak.

In the proxy branch, a port value is already in scope, but the InetSocketAddress is built with a hard-coded 80. I'll use that port when it is greater than zero and fall back to 80 otherwise, so an unset or zero port behaves as it does now. Tests should cover three things: a proxy with an explicit port gets that port, a missing or zero port gets 80, and a tracked activity can still be looked up after forced garbage collection.